The test helper that stands in for a WebView on the stub server's pages fetches the page, submits forms and runs the page's calls of the "Android" bridge. It ignores scripts that send the app's own pseudo-URLs through location.href. Pages like the voucher start page close themselves that way, so tests cannot see the app react when such a page finishes. The helper should follow those navigations the way a real WebView would.

Today the script handling in WebPage scans each script only for Android.x('...') calls and runs them on their own thread. A page that ends with location.href set to one of the app's scheme URLs does nothing in the test, so the app's WebViewClient never sees that URL. Flows such as starting a held voucher, where the server's page is expected to close the fragment and return to the VOD, cannot be driven end to end.

I'll add a second pattern that catches location.href='...' with a value that does not start with http, and act on the first match only. No stub page answers such a URL. On a device the load fails and then finishes on that URL, so I hand it straight to the client's onPageFinished through the shadow's WebViewClient rather than trying to load it. The http exclusion keeps real navigations out of this path. Those probably need a proper fetch and should not be treated as app signals. The voucher tests should pin this down: after submitting, the VoucherStartFragment is gone and the VOD plays in full.